The class that routes results by id no longer builds: `LambdaDispatcher` and `RegistrationFragment` have moved to new packages, and its imports still point at the old ones. It needs to compile again against the new locations, and its RxJava consumer should take non-null values.

`ResultHandler` implements three callback interfaces and switches on `id` to forward to a target. It imports `LambdaDispatcher` from `handlers` and `RegistrationFragment` from `login`. Both now live in other packages: `LambdaDispatcher` under `app.chat.handlers` (another file that uses it gets the same import fix) and `RegistrationFragment` next to `LoginFragment` and `SocialAuthResultHandler` in `app.login2`. The fix is to repoint the imports. Keeping type aliases in the old packages would only prolong the split.

I am also narrowing the consumer side to `Consumer<Any>` with `accept(p: Any)`. RxJava never emits null, so a nullable parameter is misleading, and the non-null type probably matches what the callers expect. `ActivityResultCallback<Any?>` keeps its nullable type, because an activity result can be null. I still need to check call sites for any direct `accept(null)` or nullable argument, which would stop compiling. A test should confirm that each id still forwards to the right handler, and that a wrong target type still fails the cast as the comment describes.